When ID Bridge or RAE hands over a postcode with stray surrounding whitespace or full-width digits (for example " 060-0001 "), the postcode is thrown away rather than being cleaned up and kept. The form should show the trimmed, half-width postcode. Only a part that still has the wrong number of digits after cleanup should be cleared.

In IdBridgeInitConvertInterceptor and RaeInitConvertInterceptor, the postcode parts go through addTrimAndToHalfNumberConverter. The length checks (3 digits for postCode1, 4 for postCode2) come right after each registration. Registering a converter does not change the bean, though. The trimming and half-width conversion only happen when convertManager.convert() runs, at the end of the method. So the length check sees the raw value, and " １００" is cleared even though it would become "100". The fix is to move both length checks to after convertManager.convert(). I am not putting the length check inside the converter chain, because that would mean a new converter type for something a plain post-check already handles. A null value is still cleared, and so is a value whose converted length is wrong, such as "00051".

The IdBridgeForwardActionTest userinfo sends p07 with spaces around "060-0001". It should assert that the input page shows <td>060-0001</td>. How p07 is split into postCode1 and postCode2 probably needs a look. A unit test on RaeInitConvertInterceptor should check two things: " １００" becomes "100", and "00051" becomes null.